The shared object holding toast and tips navigation data is typed as `toast.LiveDependency`. That name says nothing about its role, and it misleads readers, since the same object serves live playback, VOD playback, subscription and the main screen. It should carry a type name that says it holds tips data, used the same way everywhere.

Today `NavigatorHost.provideTipsDataHolder()` returns a `LiveDependency`. The fields that receive it are already called `tipsDataHolder`, in `MainFragment`, `LivePlaybackActivity`, `VodPlaybackActivity` and `SubscriptionActivity`. `ToastDialogFragment` and `TvNavigator.toastNavigator` use the same type. So the type name is the odd one out. The cause is naming, not behaviour, and the fix is a pure type rename to `TipsDataHolder` in the `toast` package. I considered a typealias that keeps the old name alive, but that would leave two names for one concept, so I am changing every reference outright.

This interface only needs its import and the return type of `provideTipsDataHolder` updated. The same change has to reach `UiModule.provideLiveDependency`, `ProvideLiveDependencyFactory` and the hand-written injectors, including their doc comments. I am keeping method names such as `provideLiveDependency`, `setLiveDependency` and `injectAnalyticsTracker` as they are, so the wiring does not shift. A compile pass plus a check that the one module-provided instance still reaches each host is enough to test this.